When a wind speed is entered in mph in the weather editor, the stored km/h value comes out far too low. Saving 10 mph should store and show back as 10 mph, but the value is converted the wrong way. It should be stored correctly in km/h so that it reads back as entered.

Today the weather editor reads the number from windEditText into ret.windSpeedKmph. If the unit spinner's label is exactly "mph", it divides that number by 1.6. A mile is longer than a kilometre, so a speed in mph is a larger number once expressed in km/h. Dividing shrinks it instead. A 10 mph entry is stored as about 6.25 km/h, and it probably comes back as roughly 4 mph once it is converted back for display. The fix is to multiply by 1.6. I also need to correct the comment above the conversion, because it describes the wrong direction. The exact-label check on "mph" stays as it is. The km/h path stays as it is. A parse failure still leaves the field untouched.

The test should pick the mph entry in windSpinner2 and type 10. After OK, the summary text should end with "NW at 10 mph". That checks the round trip. I should still check that the display side divides by the same 1.6, so 10 mph comes back exactly as 10.